DensityGate and the collect continuation state signal waiters through Cursor2, a small hand-rolled suspend/resume primitive whose exact behaviour is unclear. We want them on the standard locking primitive from kotlinx.coroutines instead. Press handling should keep working: a waiter wakes when the gate becomes pending or cancelled, and both flags reset after each round.

Today DensityGate keeps a public `signal` field of type Cursor2, created with `false`. `markPending` and `markCancelled` set their flag and then call `resume(null)` only if `isWaiting()`. `awaitSignal` calls `await()` and then clears both flags. `awaitReady` waits only if neither flag is set, resumes the signal again so the next waiter is not stuck, and returns `isCancelled`. I plan to keep that structure and map it onto Mutex: `isWaiting()` becomes `isLocked`, `await()` becomes `lock()`, and `resume(null)` becomes `unlock(null)`, with the signal created as `Mutex(false)`. The flag-before-wake ordering described in the KDoc stays as it is.

The mapping is not exact, so it needs care. `isLocked` asks whether the mutex is held, not whether someone is suspended on it. `lock()` returns at once on an unlocked mutex instead of always suspending. A test should pin down exactly when `awaitSignal` and `awaitReady` suspend and when they return, including the very first call and the case where `markPending` or `markCancelled` runs before anyone waits. ResumableContinuation's `collector` field changes type the same way. The other places that use Cursor2 still need a look, and so does whether Cursor2 itself can go.